The API manager hands each call a result tracker, but the tracker keeps nothing today, so calls have no way to register the tasks they still owe. Calls such as RemoteMethodCall need to record a pending task with its success flag, and that entry should go away once the task completes.

Today ResultTracker is an empty final class. Its comment says the calls' callers read nothing from it. Calls like RemoteMethodCall now implement onResult(ResultTracker, boolean) by calling tracker.track(callback, success). That method does not exist yet, so I have to add it. Other calls, such as nativeRemove and ByteOperator, leave onResult empty and are unaffected. I'll make track generic over TaskSource<T> and store each source with its success flag. The map will be a synchronizedMap around a WeakHashMap, so a source nobody else holds can still be collected. Right after storing it, I attach a completion listener on getTask() that removes the entry, and I run it with Runnable::run as the executor so the removal happens in place.

One edge case: a task that is already complete when tracked. Its listener should probably fire at once and remove the entry; I still need to confirm that TaskSource behaves that way. A test should show an entry present before completion and absent after. It should also cover completion from another thread.